The retailer widget view holder no longer matches the rest of the dashboard widgets. The base widget view holder now takes a content type parameter. Header clicks now report a widget type and an optional id instead of passing back the widget and its data. View ids come from the standard R.id. The shared loadImage helper has renamed its parameters. The retailer card needs to follow all of these contracts, as the restaurant, what-now and reservation holders do, so that the dashboard compiles and the card keeps showing its photo or icon as before.

RetailerWidgetViewHolder currently extends BaseWidgetViewHolder with no type argument. It looks its views up through R.ViewId. Its bind takes a header listener of shape (widget, data) -> Unit. It calls loadImage with imageUrl, widthRatio, heightRatio and placeholder. Every one of those now disagrees with the updated base class and helper. The sibling holders are moving to BaseWidgetViewHolder<WidgetContent>, R.id lookups, a (WidgetTypeJson, Long?) -> Unit header listener, and loadImage(thumbnailPattern, widthDiv, heightDiv, placeholderIcon).

I'm bringing this holder into line the same way. That means adding the type argument, switching the five lookups (txtType, txtTitle, imgPhoto, imgPhotoPlaceholder, imgIcon) to R.id, importing WidgetTypeJson for the new listener signature, and renaming the loadImage arguments. The values stay the same: 2f and 3.5555556f, and ImagePlaceholderType.OTHER paired with photoPlaceholderView. I could wrap the old names in an adapter or overload, but that would leave this holder diverging from its siblings for no benefit, so a direct rename is cleaner. This holder doesn't appear to invoke the header listener, so changing its type shouldn't alter behaviour.

The binding logic stays as it is. Only the first data item is read. It is cast to WidgetContent.PlaceItem, so an empty list or a different first item still throws; I'm not changing that here. The photo branch runs only when the first image has a thumbnailPattern, and otherwise the icon branch runs. Both branches set both views' visibility so recycled holders don't leak the previous place's state.

I should probably check that the layout for this card really defines all five ids under R.id. I should also check that the adapter passes the new listener shape. A test should bind a PlaceItem with a thumbnail and confirm the photo is visible and the icon hidden. It should then bind one without a thumbnail and confirm the reverse, including on a reused holder.